Rendering through the abstract raster gets the wrong size. presentPixels hands RenderState a wrong height, and resetZBuffer(true) makes a depth buffer whose length does not match the raster's width times height. It can even fail to allocate. Both should use the raster's real width and height.

The width and height fields are never read directly; each read multiplies the stored value by a constant. I do not know why the code is written this way. In this class, width is read with 856501773 and height with -1072072305. Two reads break that pattern. presentPixels multiplies height by -1996048388, so RenderState.use gets the wrong height, probably far outside the real one. resetZBuffer multiplies width by -1757484100, so the float array size 1 + width·height is wrong. It can come out negative and throw, or too small, so depth writes later run past the end.

The fix is to use the constant each field already pairs with elsewhere: 856501773 for width and -1072072305 for height. I keep the rest of each expression as it is. Other reads of these fields, and other classes that read them, still need a look for the same mismatch. A test should check two things: with enabled set, the zBuffer length is exactly width·height + 1 for the real dimensions, and presentPixels passes the real width and height.